The shared Kotlin extensions file still carries an H5-page jump helper, which pulls routing and web-host dependencies into a general utility file. This opening of web pages does not belong there. It should be taken out so the utilities stay free of app navigation concerns.

Today `String?.jumpUrlWeb(activity)` sits among small conversion and view helpers. It returns early on a null or empty string or a null activity. A string starting with "http" is kept as it is. Anything else gets `ApiH5.getH5Host()` put in front of it. Either way it navigates to "/p/PWeb" through ARouter with a "url" extra. Because of this one helper, the utility file has to import ARouter and ApiH5, which ties basic extensions to the router and to the app's H5 host configuration. I'm deleting the function and both imports rather than moving them, since nothing else in this file needs either import.

No other code file changes alongside this, so I assume nothing calls `jumpUrlWeb` any more. Still, I need to search the whole project, including resource-bound or reflective uses, to confirm that before building. If a caller does turn up, it has to open the web screen another way, or the build breaks. A test only needs to confirm the module compiles. The remaining helpers, such as `toBooleanNonNull`, `toInt` and `gradientRound`, are untouched.